The unmount action still imports VolumeBroadcasts from the old top-level broadcast package and calls notifyDriveOperation. The broadcast helper now lives under the app package with a different entry point, so this file no longer compiles. Unmount should announce the drive change exactly as before.

VolumeUnmountAction runs after a drive is unmounted. It notifies the documents roots URI, fetches the application context, and sends the VOLUME_UNMOUNTED action with the drive through VolumeBroadcasts. Only after that does it call updateMountedState and setUsbStatus with drive.driveId. The broadcast helper has moved into app.broadcast as part of a wider package reshuffle; the mount coroutine already imports app.broadcast.VolumeBroadcasts. The helper's method now seems to be named send, so both the import and the call here have to follow it. I only touch those two things. The action string, the drive argument, and the ordering stay as they are, including the comment that the activity state refreshes only after the external notifications go out.

I still need to check that send takes the same context, action and drive arguments in that order. I also need to search for any other callers of notifyDriveOperation that would break. A test should confirm that unmounting still delivers the VOLUME_UNMOUNTED broadcast carrying the drive, and that it arrives before the activity state updates.